Opening the home screen creates the app's external download and cache directories up front, even when nothing will be downloaded or cached. Directory setup should happen only where a directory is actually used: the new-version download and the image cache.

Right now the `CommonFileUtil` constructor asks the context for the external downloads directory and the external cache directory. It calls `mkdirs()` on each one that is non-null and does not exist yet. The home screen creates this object, so every launch touches external storage just to prepare folders. The class comment admits both may be null and are then skipped. The utility makes assumptions on behalf of code it knows nothing about. I plan to make the constructor do nothing and update the comment. Each consumer should prepare its own directory.

The risk is that a consumer quietly relied on this eager setup. The update download code builds a `File` in a directory and opens a `FileOutputStream` on it. That fails if the directory is missing. The image cache code needs the same check. Both still need a look to confirm they create their directory, and handle a null one, before writing. A test should pin that constructing `CommonFileUtil` leaves the file system untouched. It should also check that a download or cache write still succeeds when its directory does not exist beforehand.